When the partner list cannot be read from the server, the cheering partners screen still builds its list from a missing result. It should instead tell the user there is a network problem and leave the list empty, so a failure doesn't look like "no partners".

Today the broadcast receiver in UrgePartnerListPage, on the GetUrgeFriendService action, looks up gvPartner and always sets a new UrgePartnerInfoAdapter over the "info" parcelable list. It then dismisses myDialog. When the service cannot parse the partners, probably because a partner's days in the plan come back as something that is not a number, the broadcast carries no "info" list. The adapter is then built over null. Either that fails or it hides the error behind an empty-looking screen.

I'll check for a null "info" list first. When it is null I show an AlertDialog with R.string.internet_error and an OK button, and set no adapter. Otherwise the existing path runs as before. myDialog.dismiss() stays outside the branch, so the progress dialog closes either way. UrgeSettingPage gets the same treatment for the recent-messages broadcast. A test should pin that the latest alert shows the internet_error text and that gvPartner's adapter stays null.